The parameter for the item set in the service contract is called `itemSetArray`, and the Javadoc uses the same name. It is a single `EISItemSet`, not an array, so the name misleads anyone reading or implementing a service. Rename it to reflect what it is, consistently across the interface, the abstract multiplexer and its subclasses. Behaviour must not change.

`EISService.process` takes a single `EISItemSet`, but the parameter is named `itemSetArray`. `MultiplexerService` repeats that name in `process`, in the abstract `pickService` and in both Javadoc `@param` tags. `ValidationMultiplexerService.pickService` uses it too when it sets error codes and messages. The "Array" suffix is simply wrong about the type. I want to rename it to `itemSet` everywhere the contract appears, so the interface, the abstract base and the implementation read the same way. I also need the `@param` tags updated, or Javadoc will flag a mismatch.

Java parameter names are not part of a method signature, so a subclass or caller that still uses the old name would keep compiling. Renaming only the interface would leave the codebase inconsistent, though, so I'll also go through the other `EISService` implementations and `pickService` overrides, which probably use the same name. The logic stays as it is. A non-null pick still delegates to `process`. A null pick still marks the set SUSPENDED and returns it, logging any failure. No new test is needed. The existing tests for the multiplexer's delegate and suspend paths should pass unchanged, which confirms that only the name changed.